Several spots in MainActivity carry warnings for unused or needless local variables. The float-ad code computes a screen width it never uses. Single-use temporaries hold the exit-ad check result and a parsed privacy URL. An AlertDialog is assigned to a variable that is never read. Nearby classes have the same issues. The code should compile without these warnings and keep its behavior exactly the same.

In the block that runs when sceneNum is non-zero, the code reads both width and height from the default display. The comment there already says the float icon sits at its default position because bDefault is true, so the coordinates are unused anyway. width is not referenced at all, so I drop it. I keep height because it may still be passed on. In tuichu, hasAd is read exactly once, so I call UnifiedVivoExitFloadAdHelper.hasAd() directly in the if. The privacy-page runnable parses Constants.yinsiurl into content_url only to hand it to setData, so that becomes a single call. The dialog runnable assigns the builder chain to dialog, but nothing reads it. I keep the chain as a plain expression so that whatever call ends it still runs.

Inlining keeps the same evaluation order and the same number of calls, so the flow does not change. I apply the same cleanup to similar spots elsewhere: the dialog in LoginActivity, the splash and reward-video builder locals, and the landscape flag and stray double semicolon in UnifiedBannerActivity. No unit test is really needed. A quick manual check that the exit ad, privacy page and dialogs still appear covers it.